The Retrofit service interfaces expose the same backend endpoints under several different method names. Whether a screen hits the right endpoint depends on which alias it picked. In this medical record file screen, discarding the temporary record goes through one of these duplicate names. Every call site should use the single agreed name per endpoint, so the duplicates can be removed and the API surface stays consistent.

Today this activity calls `deleteTempRecord()` on `ApiClient.getService1()` in three places, each time only when `pendingAction` equals "deleteTempRecord". The first is the early path taken when `doctorVisibleType` or the name field is empty. The second is inside a click handler. The third is in `showArchiveResult`. Each call is fire-and-forget with a `Callback<Object>` whose result is ignored. The same consolidation is happening elsewhere: several chat-record savers collapse to `uploadSession`, and the status and scan checks collapse to `nextRegStep`. For this endpoint the canonical name is `deleteTempArchive`. I'll switch all three call sites to it rather than keeping the old alias as a delegating method, because the goal is to remove the duplicates.

The string "deleteTempRecord" in `pendingAction` is a local action key, not the service method, so it stays as it is. The canonical method should probably return `Call<Object>` so the existing callbacks still compile; I still need to confirm that in the interface. Other callers of the old name in files I haven't touched need a search before the alias is deleted. A test should pin down that each of the three paths issues the temp-archive delete request when the pending action is set, and skips it otherwise.